Kotlin callers of `Device` still use Java-style getter calls such as `getInfoBean()`, `getType()` and `getCapacity()`. They should use idiomatic Kotlin property access instead, so the code reads consistently and keeps compiling as the model evolves. Behaviour must stay the same.

In the data consumption screen, the adapter's `convert` reads the device's info bean through `item.getInfoBean()` and shows its `type` in `tv_name`, null-safe. The refresh logic filters `ProjectUtils.getDeviceList()` with `ConstantDevice.isMeterType(it.getType())`. Both go through explicit getter calls on `Device`. The ZigBee config screen does the same with `getCapacity()`. I want these call sites to read `item.infoBean`, `it.type` and `item.capacity`, which is the normal Kotlin form. This probably also fits a change to how `Device` exposes these values, and that still needs a check.

The switch should change nothing at runtime. The `?.` on `infoBean` stays, so a device without an info bean still sets null text. The meter filter keeps the same predicate and still calls `notifyDataSetChanged` afterwards. I still need to search the rest of the project for leftover `getInfoBean`, `getType` and `getCapacity` calls on `Device`, and the build must compile. A test should confirm that only meter-type devices end up in `dataList` and that a device with a null info bean does not crash the list.